Pressing back on one of the search screens with an empty query and no pending search finishes the activity, but the same back press then keeps going and runs the keyboard-closing and query-reapplying logic on a screen that is already finishing. This affects the EzSync search, the local file search and a third search case. Back should simply close the screen in that situation, with nothing else running after it.

In the back-press callback, cases 3 (EzSyncSearchActivity), 11 (LocalFileSearchActivity) and a third case that reads activity.keyword all start the same way. If the query or keyword is null or empty and hasPendingSearch() is false, they call finish(), yet control falls through into the code after it. For cases 3 and 11 that means checking whether the search input is focused and working on the keyboard and query. The third case writes the text into the field directly. The existing comments even say the finish path "still runs" the focus branch, so the fall-through is known, but it is not what we want. Acting on views of a finishing activity is at best wasted work and may cause visible flicker or stray state.

The smallest fix is a break right after finish() in each of the three cases. That leaves the switch and the later branches untouched. I could instead wrap the rest of each case in an else, but that adds nesting to three blocks for no gain. I also update the comments in cases 3 and 11 to match. A test should press back with an empty query and no pending search and check that only finish() happens and the input and keyboard are left alone. It should also check that a non-empty query still follows the focus path.